The proxy classes that wrap native UML objects look up the Class for an interface by its string name each time a setter needs an argument's native handle. Examples are IRMSReference in setOperationByRef and IUMLOperation in SetOperation. The result is cached in an unsynchronized static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate copied into every proxy. A typo in a name or a renamed package only fails when the code runs. Class lookups in these setters should be checked by the compiler, and the per-class caching scaffolding should go away.

In IUMLCallEventProxy, setOperationByRef and SetOperation pass an argument's native handle to IUMLCallEventJNI. Null becomes 0, or 0L in SetOperation. Anything else is cast to INativeObject, and nativeObject is called with a Class for the target interface. That Class comes from a lazily filled static field, irmsReferenceClass or operationClass. The field is filled through loadClass, which calls Class.forName with a hard-coded name such as "com.bravoria.rms.IRMSReference" and rethrows a miss as NoClassDefFoundError, keeping only the message. The same pattern, with its own fields and its own loadClass, sits in IUMLCallActionProxy, IUMLBoundViewProxy, IUMLChangeEventProxy and IUMLNamedModelElementProxy, and probably in more proxies.

This looks like the old pre-class-literal idiom. Both setters already name IRMSReference and IUMLOperation as parameter types, so those types resolve at compile time. A class literal gives the same Class object with no reflection and no mutable static state. It also removes the benign race where concurrent first calls each load and store the Class. One alternative is to keep loadClass and share it in a base class. That would still leave the string names unchecked and keep the caching code, so I prefer class literals.

Edge cases stay as they are. Null still maps to 0 or 0L, and a non-INativeObject argument still throws ClassCastException. The string-based lookup could fail with NoClassDefFoundError on the first call that needed it. With literals, these interfaces are resolved as part of compiling and linking the proxy instead of through a name lookup. That path only mattered if the interfaces were missing, which the compile-time parameter types already rule out. Removing the static fields and loadClass is safe only if nothing else refers to them. They are package-visible statics, so I need to search the package before deleting them. Every other proxy with the same pattern, such as iumlDiagramClass in IUMLNamedModelElementProxy, gets the same treatment. The comments that describe the caching need to be trimmed too.

A test should call each setter with null and check that the JNI call gets 0. It should call each setter with a stub INativeObject and check that nativeObject receives exactly IRMSReference.class, IUMLOperation.class and so on. It should also confirm that a non-INativeObject argument still raises ClassCastException.